Several UI tests that open screens under Robolectric keep the activity controller only so they can tear the screen down by hand with a pause, stop and destroy chain at the end. Each suite does this in its own way. Some use a helper that returns the controller, others call get() inline, and some tests never tear down at all. The result is noisy, inconsistent test code. The aim is that a test simply obtains the opened activity and works with it, with no per-test lifecycle teardown. The assertions each test makes should stay exactly as they are.

In this suite `open` is a thin wrapper over a second helper, `launch`, which builds the activity, runs setup and hands back the controller. Two tests call `launch` directly. The first is the order-number copy test on `OrderDetailActivity`, and the second is the goods-editor specifications test on `EditGoodsActivity`. Both hold the controller only so they can call `screen.pause().stop().destroy()` after reading the clipboard or the next started intent and before asserting. Everywhere else they just call `screen.get()`. Other suites repeat the same shape: a feed helper that returns the controller, a red-packet helper typed as `ActivityController<InnerActivity>`, and one-off `setup().visible()` chains kept in a variable for the final destroy.

The manual teardown adds nothing to what these tests check. Every value they assert on is captured before the destroy runs: the clipboard's primary clip, `nextStartedActivity`, toast text, fragment lookups. Destroying the screen afterwards only adds ceremony and a second handle to carry around. Tests that skip it already coexist with tests that do it. I also want one way to open a screen, so `launch` goes. `open` takes its body and ends in `.get()`. The feed and red-packet helpers likewise return the activity instead of the controller, which lets the `ActivityController` import drop out.

I considered keeping the controllers and moving the teardown into an `@After`. That would still leave every helper typed around the controller and would need bookkeeping of which screens were opened. I probably rely on Robolectric's per-test environment reset to discard leftover activities. Whether anything in the shared test support also cleans up still needs a look. The one risk worth checking is whether a screen left alive keeps timers or Rx subscriptions that could affect a later test's `waitFor` polling. If it does, that needs a shared fix, not per-test destroys.

No assertion changes. What the tests must keep pinning down is the same as before. The copied text equals the order id. The specifications tap starts `SpecificationsLinkActivity` with `flag` true. The feed taps open the right detail or the red-packet overlay. The report menu starts `ReportActivity` with the tweet id. Each suite should still pass both on its own and when run together with the others.